On the invite card screen, when generating the card fails with "邀请卡生成失败", the invite button should still open the share choices, including WeChat friends. Today the screen can be left with a button that does nothing. The test for the failed-card case should cover this.

The existing test for a failed card stops once the "邀请卡生成失败" toast appears. It never touches the screen again. That leaves open what the user can still do once `inviteCardApi/myInviteCard` fails. The invite control, `invite_tv`, could be wired up only after a card exists, or the share panel could assume a card is there. Either way, a user who got the error might tap invite and see nothing. I still need to read `InviteCardActivity` to see which holds.

The cheapest fix is to extend the same test rather than write a new one. The server failure and the intent are already set up there. I keep the activity that `start` returns and click `invite_tv` on it. Then I check that the popup's `wechat_friends_LL` is `View.VISIBLE`. That pins down that the share choices open without a card. What sharing sends when there is no image is a separate question, and this test does not check it.